CodeEntryFragment calls framework methods through short, unclear names: `n2` on the target fragment and `ResourcesCompat.d` for a colour lookup. That makes the code hard to read and hard to check against the Fragment and AndroidX APIs. It should use the standard method names, with behaviour unchanged: result codes 3 and 4 still reach the target fragment, and the colour lookup stays the same.

In CodeEntryFragment, `onNextClick` checks `isFromSettings`. When it is set, it flushes pending fragment transactions and then reports result code 3 to the target fragment through `n2`. Otherwise it shows the cancel dialog. The other path, whose method name I haven't looked at here, reports code 4 the same way when coming from settings, flushes transactions, and returns false. The text colour state list takes its second colour from `ResourcesCompat.d` with resource 2131099871. I'm confident `n2` is the fragment's `onActivityResult`, given the (requestCode, resultCode, data) arguments and the target-fragment/request-code pattern. `d` is `getColor`, going by its (resources, id, theme) shape. The other files are getting the same treatment: `setButton`, `FragmentPagerAdapter` overrides, `newInstance`, `INSTANCE.getResourceId`.

I'm renaming the call sites only and keeping the logic, the order of the transaction flush, the result codes and the numeric resource id as they are. I'll also update the comment that mentions `n2` so it reads correctly. The target fragment that handles these codes probably needs its override renamed to match, so I'll check it. A test should confirm that codes 3 and 4 still arrive at the target's `onActivityResult` with the right request code, and that the non-settings path still shows the dialog.